The hand-written GraphQL response adapters no longer compile. The generated model classes expose their fields under the plain response names (`__typename`, `lineFragment`, `quayFragment`), but the adapters still read `typenameValue`-style accessors. The `toJson` paths need to build and serialize the same JSON as before.

In `LineAdapters`, the `toJson` for both `QuayWithLinesFragment.Line` and `QuayWithLinesFragment` writes `__typename` from `value.typenameValue`. It then hands `value.lineFragmentValue` or `value.quayFragmentValue` to the fragment adapters, which write their fields flat into the same object. The model classes now expose these as `__typename`, `lineFragment` and `quayFragment`, so the old accessors no longer resolve. The fix is to point each read at the new property name. The write order, the nameless flat fragment writes, and `linesList` all stay as they are. I am not adding compatibility getters on the models, because the other adapters move to the plain names as well and a second naming would only drift.

Every adapter project-wide that reads `*Value` accessors needs the same rename, and any `fromJson` or model construction that used the old names probably needs a look too. A round-trip test should pin down the output: `toJson` of a `QuayWithLinesFragment` should still emit `__typename`, then `lines`, then the quay fields at the same level. Each line should carry its fragment fields beside its own `__typename`.